Several view lookups across the app, including the tooltip and row holder in the ayah list adapter, resolve view IDs through `R.ViewIds.*` rather than Android's standard `R.id.*`. This breaks with how generated resource classes are normally referenced, and it likely stops the code from building or finding its views. Every view lookup should use the standard resource-ID class so the project compiles and the screens bind correctly.

In `AyahsRecyclerAdapter`, the tooltip pulls `bookmark_text_view` and `share_text_view` through `R.ViewIds`. The `ViewHolder` constructor binds `surah_number_tv`, `item_txt_title`, `item_txt_message`, `menu_text_view` and `ayah_item_row` the same way. The Android resource compiler generates view IDs under the `id` nested class, so `R.ViewIds` is unclear and probably does not exist or should not be relied on. The fix is to point each lookup at `R.id` and keep the ID names as they are. I could add some alias class or wrapper instead, but that would keep a nonstandard path alive, and the plain `R.id` reference is what some of the code already uses, for example `com.facebook.R.id.progress_bar`.

The same pattern appears in many other files. That includes fully qualified `com.garlaren.lordato.view.R.ViewIds` references and a `MainChatAdapter` that imports `R.ViewIds` and uses bare `ViewIds.*`. Those have to switch too, and the stale import has to go, otherwise the build still fails. I should grep the whole project for any leftover `ViewIds`. I also need to confirm that each ID name, such as the `stutus` spelling, really exists in the layouts under `R.id`. A test should inflate the ayah row and tooltip layouts and check that every lookup returns a non-null view. That guards against the `bookmarkView.setImageResource` call and the click listeners hitting a null.